Several Robolectric test classes each keep private copies of the same helpers for opening a screen, following the screen a tap opened, and reading the app's toast text. The copies have drifted: some `next` versions idle the main looper first and some do not, and the toast reader fails when a toast has no view. I want one shared, consistent set that every page test uses.

In CasePagesTest, `open` builds and sets up an activity through `Robolectric.buildActivity`. `next` idles the main looper, then takes the next started activity from the shadow and asserts its component class name. StorePagesTest carries identical copies, and AppointmentsTest has its own `open`. CouponsTest and MessagesTest have a `next` that skips the idle. Their `toastText` dereferences `getView()` and the `tv_content` lookup without checks, so a toast without that layout throws instead of yielding null. I'll move these into one final, non-instantiable utility class under testsupport and static-import it. A shared base class is the other obvious route, but it would tie every test to one superclass for what are plain stateless functions.

The merged `next` keeps the idle, since that is what lets ButterKnife's debounced clicks fire again. Coupons and Messages will now idle too. That is probably harmless, but their assertions still need a look. The merged `toastText` returns null when there is no toast, no view, or no `tv_content`. In CasePagesTest, the imports for Activity, Looper and Robolectric go away. `shadowOf` and `assertEquals` stay because the tests still use them. The other test classes need the same import cleanup. No new test is needed: the existing suites passing unchanged is the check.